When a privacy category's details open from the preferences screen, it shows one switch for every service category, named after the enum, instead of the services that belong to the chosen category. Users should see the chosen category's own services, such as Firebase Crashlytics for the functional one, with their titles and descriptions, and none from other categories.

Today DefaultServiceViewModel builds its list from ServiceCategory.values() and turns each enum name into a capitalised label, so every details screen looks the same and knows nothing about which category was tapped. I'll give the view model the selected category and a SettingsDefaults catalogue, and fill the list from catalogue.listDisclosures(category), mapping each disclosure to a ServiceItem with its title and description. Since listDisclosures is suspending, the list starts empty and a launch in viewModelScope pushes a fresh Savable once it has loaded. The Savable made from the loaded list replaces the one made from the empty initial list as the baseline, so I need to confirm that the savable check still behaves sensibly once the loaded list replaces it.

The Koin module has to read the category from the SavedStateHandle under "serviceCategory", which probably means the navigation argument must carry that name, and it has to pass SettingsDefaults.create(). A test should open the functional category's details and check that Firebase Crashlytics shows up while Adjust and Amplitude do not.